The per-answer speed score in the test-module dialogs is held in a local variable called zeitCutDummy, even though it carries a real value. It holds the speed class from 1 to 5 that is added to the module totals, such as ZDH20_T, ZDHHalb_T and ZDHDoppel_T here and the matching totals in the other modules. The name suggests a throwaway placeholder and misleads anyone reading or auditing the scoring. The variable should be named for what it holds, with no change in behaviour.

In ButtonPressed, zeitCut holds the answer time. Another local, zeitCutDummy, is set to 5 and the loop walks zeitCutsIntervalle[aufgabenZaehler]. It stops at the first bound that the time does not exceed and stores that bound's position plus one. If no bound matches, the value stays 5. This value then goes into ZDH20_T when aufgabeFound is true, and into ZDHHalb_T or ZDHDoppel_T depending on whether aufgabenZaehler is below 8. It is the scored result, not a scratch value. The "Dummy" name hides that.

I'll call it zeitCutIndex, because it is the position of the matching threshold, shifted to a 1-based class. I'm only renaming it. I'm not pulling the classification into a shared helper, even though the same loop appears in several dialogs, because that would change structure and call paths and go beyond a naming fix. The loop condition compares against 5 to stop early, so I have to rename that comparison too, or the exit test would check a stale name. The existing comment about row 0 of zeitCutsIntervalle being all zeros still holds. Task 0 still scores 1 only for a time of exactly 0 ms.

The same pattern exists in the ZE, ZS, GR, RZ and OP dialogs and in one more run() method. I'm renaming it the same way in each so the vocabulary stays consistent, including the ZS comment that mentions the old name. A test should confirm the sums are unchanged. For a given threshold row, times at, just above and far above the bounds should give the same classes and totals as before.